The display-message check in CarElvaVoState2 needs to compile and run against the current Koin Java API and the Kotlin-converted search classes. The ApplicationSettings lookup must stay typed, so the fetch-allowed gate still applies before search messages are collected.

Right now the message-collecting code calls KoinJavaComponent.get(ApplicationSettings.class) and chains isDisplayMessagesFetchAllowed() straight onto the result. Because the call is used only as the receiver of another call, Java has no target type to infer the generic return type from. Depending on how Koin declares get, T probably resolves to Object, and the chained call fails to compile. The simplest fix is an explicit type witness, KoinJavaComponent.<ApplicationSettings>get(...). That keeps the expression in one line, where a separate local variable would not. Behaviour stays the same: messages are gathered only when fetching is allowed and the adapter's list is non-empty, and empty messages are skipped.

Related Kotlin classes are moving from getters to properties, such as displayMessages and currencyCode. The supplier.getDisplayMessages() call should still resolve through the generated getter, but other Java callers of those members probably need a look. A test should cover both states of the fetch-allowed flag, and check that empty messages are dropped.